The in-app update listener decides that an update has finished downloading by comparing the install status to the bare number 11. That is hard to read and easy to break. The check should use the Play Core library's named status for "downloaded" so the intent is clear and maintainable.

Right now `MainActivityUpdateListener.onStateUpdate` compares `installState.installStatus()` to the literal 11. It needs a comment ("Install status 11: the update has been downloaded") to explain itself. Behaviour is correct as long as 11 matches the library's downloaded status. Still, a bare number hides the meaning, and a typo or a different status would go unnoticed. Play Core already exposes `InstallStatus.DOWNLOADED` in `com.google.android.play.core.install.model`. The clean fix is to import that and compare against it. Defining my own constant in this class would only duplicate what the library already provides.

Logic is untouched. The log message, the `activity.appUpdateManager` null check and the code that follows all stay as they are. The leftover comment that still mentions 11 could be trimmed, though it does no harm. Other places in the project probably compare install statuses or update availability to literals too, and those need a look. A test should feed a mocked `InstallState` reporting `DOWNLOADED` and check that the downloaded branch runs. A second case should feed any other status and check that it does not.